The download screen still builds against the old core view API: its constructor takes a UIViewController and it pulls the accent colour through the utils ResourceUtils helper. Other screens are moving to one consistent controller type and one resource helper in the core library. The download view needs to follow, so the whole app compiles against a single API and keeps showing the highlighted, clickable link text.

DownloadView extends UIView and passes its UIViewController, inflater and parent up to the super constructor with R.layout.layout_download. On the finish page it builds a SpannableString over the fixed message and colours characters 18 to 22 using ResourceUtils.getColor(R.color.colorAccent). The same range also gets a DownloadSpan, which makes that text a link. The core library now exposes UIController and toolbox.ResourceManager, and sibling views such as MessageListView, DataListPage and ChangeNicknameView switch to those. The old imports will probably stop resolving, so this file has to move with them.

The fix is a straight rename: take UIController in the constructor and call ResourceManager.getColor. The span offsets, the DownloadSpan, LinkMovementMethod and the layout id stay as they are. I could keep a local shim for the old names, but the other views migrate directly, and a shim would leave two APIs alive. Whoever constructs DownloadView has to pass a UIController, so its controller still needs checking. It is also worth confirming that ResourceManager.getColor returns a resolved colour int, the way the old helper did. A check should confirm that the finish page still colours and links the same span and that tapping it still triggers the download action.